CallStateListener hard-codes Android values as bare numbers: 32 for the call-state listen flag, 0 to unregister, 1 for a ringing call, and "phone" as the service name. Readers depend on a comment to decode them. Use the platform's named constants instead, so the intent is clear and the code matches the cleanup elsewhere, with no change in behaviour.

Right now startListening registers with TelephonyManager.listen(this, 32) on the service fetched as "phone". stopListening calls listen with 0. onCallStateChanged runs the callback only when state is 1. The Javadoc on startListening exists just to explain what 32 and 0 mean. These numbers are the values of PhoneStateListener.LISTEN_CALL_STATE, LISTEN_NONE and TelephonyManager.CALL_STATE_RINGING, and "phone" is Context.TELEPHONY_SERVICE. I'm swapping each literal for its framework constant and cutting the comment down to what still helps, which is that LISTEN_NONE unregisters. The same cleanup is going into PrefsHelper (MODE_MULTI_PROCESS/MODE_PRIVATE and FROYO) and ApolloUtils (VERSION_CODES.M), so keeping the style consistent is part of the goal.

These are compile-time constants with the same values, so behaviour stays identical. The switch case needs a constant expression, and CALL_STATE_RINGING qualifies. The other states still fall through as they do today. I'm not adding a wrapper or an enum; using the SDK names directly is the simplest option. A test would check that only the ringing state runs the callback and that stopListening passes LISTEN_NONE.